The rotation-snap overrides in CanvasModule name their angle parameters in a way that contradicts their use. onRotationSnap takes "degreesToAdd" and onNodeRotationSnap takes "relativeAngleAddition", yet both values go straight into the rotate-to helpers (rotateTextfieldTo, rotateSpriteTo, rotateFigureTo, rotateSegmentTo), which set a target angle rather than add to one. Anyone reading or changing the snap handling may treat the value as a delta and introduce bugs. The parameter names should say what the value is, without changing any behaviour.

Both snap callbacks receive a float from their superclass and, after calling super with it, pass it unchanged as the first argument to a "rotate…To" method. For text fields that is rotateTextfieldTo. For sprites it is rotateSpriteTo, which runs only when getLockState() is neither 1 nor 3. For other figures it is rotateFigureTo, which also gets objectRef.getRotation() and true. For stick nodes, after the null check, it is rotateSegmentTo with -Float.MAX_VALUE as the original angle. The existing comment there says this sentinel marks a snap, while a drag passes its real starting angle. The names "degreesToAdd" and "relativeAngleAddition" suggest an increment. The "To" helpers, and the separate current-rotation argument in rotateFigureTo, suggest the value is probably the snap target. The superclass contract still needs a check to confirm that.

The minimal fix is to rename both parameters to a neutral "degrees" and update every use inside the two bodies, including the super calls. I prefer this to renaming them "targetDegrees". The value's exact meaning is defined by the base class and the rotate helpers. A plain name stops the misleading "add" hint without claiming more than the call sites show. I'm also not touching the helpers or the sentinel logic, because the goal is clarity, not a behaviour change. Since Java override matching ignores parameter names, renaming them in the overrides doesn't affect dispatch. No other file has to change.

Behaviour should be identical afterwards. The lock-state guard, the instanceof branching and the updateMenu calls stay as they are. No new test is strictly required. If there is coverage, an existing test should confirm that a snap leaves a sprite, figure, text field or stick segment at the same rotation as before, and that locked sprites (lock states 1 and 3) still don't rotate on a snap.